When the level-range map of the arena (chapter 0) is opened while the game is already in chapter 0, the chapter remembered for returning afterwards gets overwritten with 0. The player then cannot get back to the story chapter they were in. The remembered story chapter should survive repeated visits to the arena. As a smaller tidy-up, the dialogue key handling is duplicated in two places and should be shared.

`openArena` always copies `chapter` into `savedChapter` and then sets `chapter` to 0. If the arena is entered again while `chapter` is already 0, for instance from within the arena flow, `savedChapter` becomes 0 and the real story chapter is lost. The fix is to store the chapter only when `chapter > 0`. I prefer this to clearing or resetting `savedChapter` somewhere else, because it keeps the last real chapter no matter how often the arena is reopened. The edge case is the very first entry, where `chapter` is probably already above 0, so the value is stored as before. A test should enter the arena from some chapter, reopen it, and check that `savedChapter` still holds that chapter.

Separately, `updatePlay` and the script branch further down in the file both run the same block: on `confirm()` they call `MapGenerator.runScriptStep()` and `MapGenerator.handleScriptFlags()`. I'm pulling that block into a small private static helper, `scriptKey`, and calling it from both places. Behaviour there stays the same. The code that runs after the helper in each branch, `clampView` in one and the `fadeTimer` handling in the other, is left as it is.